The hard-news (policy) list screen's Dagger component no longer matches the SDK and the fragment it serves. The fragment now implements the newer view contract, `CoreContract.View2`, and the SDK's injector base class has moved packages. The generated component has to line up with both so the list screen compiles and gets its presenter injected again.

The component's `viewModelProvider` is still typed as `Provider<CoreContract.View>`, while `WHardNewsListFragment` now implements `CoreContract.View2`. The view handed to the module therefore has the wrong type. `BaseFragmentInjector` is still imported from `base.fragment`, but the SDK's fragment base classes now sit under `base.webview`, where `BaseRecyclerFragment` is already imported from. So I retype the provider to `View2` and point the import at the `webview` package. `SecondaryModule` probably needs to supply a `View2` too, and that still needs a look.

The Builder setters are named `setSecondaryModule` and `setAppComponent`. Dagger's generated builders name each setter after the module or component, as `secondaryModule(...)` and `appComponent(...)`, so I rename them to that convention. Every caller, likely the fragment's component setup, has to switch to the new names. Each setter still rejects null through `Preconditions.checkNotNull`, so `build()` only fails when a setter was never called. A check worth adding is that building the component with both setters and injecting the fragment gives it a non-null `NewsPresenter`.